The payment method list no longer builds: the row layout for payment methods now generates its data binding class under a different name, so the adapter still refers to a binding type that no longer exists. The adapter needs to inflate and hold the binding the layout now produces, so that method rows render and selection keeps working as before.

Right now PaymentMethodAdapter creates each row with PaymentRowPayMethodBinding.inflate and stores that type in MethodHolder. The payment_row_pay_method layout now declares its own binding class name, ChoiceItemBinding, so the old generated class is gone and both references break. The neighbouring adapters (records, management, quotes) are being moved to their renamed bindings at the same time, and several already inflate through DataBindingUtil.inflate with an explicit R.layout id. I follow that pattern. It ties the inflation to the layout resource rather than to a class name that can change, and it keeps the adapters consistent. That means importing DataBindingUtil and the app's R.

Besides the inflation call, the only thing that changes is the binding's type. The adapter still passes itself as every row's listener, so picks still go through onMethodSelected before they reach the outer listener. DataBindingUtil.inflate works only if the layout is wrapped in a layout tag, which the custom class name probably requires anyway. A test should inflate a row, check that the holder carries a non-null binding, and confirm that selecting a row still reaches the listener.